The holder field that ExpandToggleListener reads its SlidingPanelLayout from has been renamed from `extra` to `state`, so the listener no longer matches its host. Expand and collapse clicks should keep working, and the code and its comments should use the new name.

Right now onClick switches on `mode`. For mode 0 it casts `host.extra` to SlidingPanelLayout and calls setExpanded(false). For any other mode it does the same cast and calls setExpanded(true). The comment says the cast throws ClassCastException if `extra` holds anything else. The holder's field is now called `state`, so every read of `extra` has to move to `state`. I keep the switch layout and the expand and collapse behavior exactly as they are. The other ExpandToggleListener does the same thing through `sheetHolder.extra` and needs the same rename.

I'm not adding a type check or a fallback around the cast. The contract stays the same: the field must hold a SlidingPanelLayout. So I only update the comment to name `state`. Anything else in the project that writes or reads `extra` on the holder probably needs a look so the panel is still stored there. A test should check two things: a click with mode 0 collapses the panel, and any other mode expands it, with both reading the layout from `state`.